The order screens in the business module (express tracking, order detail, order confirm, remark input) look up strings, layouts and view ids through a BusinessResources indirection instead of the module's standard generated R class. We want these screens to reference the module's own R resources directly, like normal Android code, so resource references are consistent and easier to maintain as the separate class is phased out.

Right now OrderExpressActivity imports com.ixdelin.mobile.module.business.BusinessResources and uses BusinessResources.string.activity_express_title for the title and BusinessResources.string.activity_express_number in getString when the express callback succeeds. The sibling activities do the same for layouts and ids. The need is purely referential. The same resource names should resolve through com.ixdelin.mobile.module.business.R, the package's generated class. So I swap the import and each qualifier, keeping the resource names and the format arguments (company name, express number) untouched. The logic, callbacks and adapter wiring stay the same.

I could keep BusinessResources and just have it delegate to R, but that keeps a parallel naming layer alive that every new resource would have to be mirrored into. Pointing straight at R removes that. I still need to check that every name used, such as activity_express_number and mbusiness_activity_order_detail, actually exists in the module's resources, and that no other file still imports BusinessResources before it can go. A build is the main check, with a quick screen-level test that the title and the formatted express number still render.